The movies and series page does not really show its listing yet. When no lock or other screen takes over, it draws an empty box, so neither a category's title grid nor the browse rows appear. The page should show a category's page when one is open and the browse rows otherwise. Titles in grids and rows should track which title holds focus, not only what the pointer hovers over, so remote-control navigation works. Removing a group's lock with the PIN must behave as it does today.

This shared helper file holds two pieces the VOD screens depend on. One is vodGroupMenuRemovePin. If the menu's owner no longer owns the screen, it returns w.common.tryAgain. Otherwise it calls app.parental.verify with the PIN and returns that message if the check fails. Because verifying suspends, it checks ownership again, then clears the group's lock through app.markVodGroup and returns null. The other is CategoryCard. It wraps PosterCard so a click opens the title, the menu gesture sets the shared menu state, and hovering sets the shared focused state. It also draws TitleMenu over the card whose menu is open.

Both pieces are being reshaped around their callers. The group menu's "remove lock" entry will hand AppState.PinAsk a check object that carries the app, kind, group and ownership test, instead of a lambda that calls this function. The category grid will draw each title with a poster composable that takes the item, app, focused and menu state. Row items are also moving from onHover to onFocus, which fits a TV screen driven by remote focus. The old helpers then have no callers, so I am deleting them rather than keeping dead wrappers. That leaves unused imports to remove as well: MutableState, VodGroups, VodItem, VodKind and w. stopPlace, MenuButton and hasLiveFrame stay here. IntOffset probably remains in use elsewhere in the file, but I still need to confirm that.

The delicate part is the PIN flow. The new check has to keep both ownership tests, one before verify and one after it, so a menu that loses the screen while verify is suspended never unlocks the group. It also has to keep passing the parental message through unchanged. For the grid, the replacement poster must still open the menu over the card it was asked for, and it must still set focused. The grid keeps keying items by title id, since duplicate keys are rejected.

Tests should cover four PIN cases. A correct PIN clears locked. A wrong PIN returns the parental message and leaves the lock in place. Losing ownership before or during verify returns tryAgain without marking anything. For the grid, a test should check that clicking opens the title and that the menu appears only on its own card.